The community details activity's base class is written against types and methods with unclear short names such as h.a.c.b, h.a.b.c.d.a, g() and h.a.c.d_2.a. That makes the injection setup hard to read, hard to check, and easy to break when the dependency-injection library changes. Its default view model factory also ignores the activity's own default factory. The base should use the standard Hilt component-manager, unsafe-cast and view-model-factory APIs, matching the other activity bases. Existing behaviour must stay the same: lazy component creation and a single injection of CommunityDetailsActivity.

CommunityDetailsActivityBase builds its component manager lazily. It uses double-checked locking on componentLock over a volatile field. It exposes the component through g() and injects itself once behind the injected flag, by casting that component to ActivityInjector. Everything it touches has an unclear name. The interface is h.a.c.b and the manager type is h.a.b.c.d.a. A static h.a.c.d_2.a is called on this, and h.a.b.c.c.a.a(this) supplies the view model factory. The same shape appears in HiltActivityBase, ConversationActivityBase and WorkflowMainActivityBase. I'm moving all of them to the real Hilt API at once, so this class should not be left behind.

The mapping is direct. The class implements dagger.hilt.internal.GeneratedComponentManager. The field, getter and createComponentManager switch to ActivityComponentManager, and g() becomes generatedComponent() on both the class and the manager. The d_2 call becomes UnsafeCasts.unsafeCast(this). I keep its result unused, as the code does today, so the injection path stays as it is. The locking, the injected guard and the cast to CommunityDetailsActivity stay untouched. I could add imports instead of fully qualified names, but the sibling bases use qualified names, so I match them.

The one real behaviour choice is the view model factory. I call DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), which passes the activity's own default factory as the delegate. I expect that to let view models Hilt does not know about fall back to the regular factory instead of failing. It is also what the other bases now do. A test should check three things. Repeated calls to getComponentManager return the same instance. generatedComponent() returns the manager's component. Injection into CommunityDetailsActivity runs only once even if it is triggered twice. A non-Hilt view model should still be obtainable through the default factory. Other code that calls g() on these activities probably needs a look too.